The order detail screen's view IDs don't describe what the views are. The toolbar that holds the back and ⋮ buttons goes by a payment-sounding name. The order-state label is called something like an address text. Several other rows are named for things they don't show. The comments in the fragment have to explain which view is really which, so every reader and every UI test has to decode them. I want each view on this screen named for what it is. Nothing the user sees or taps should change, and the instrumented tests should keep driving the same buttons and reading the same labels.

In `OrderDetailFragment.setupUi` the toolbar's back and ⋮ buttons are reached through `binding.paymentView`. The ⋮ opens the order's action list via `MoreSheetAction`. The rest of the screen has the same problem. The app-data list is `itemsRecycler`. The basket toggle is `refundLayout`. The order state is `addressText`. The customer name, address, phone and email are `shippingText`, `priceText`, `discountText` and `quantityText`. The comments next to each click binding already give the real meaning: `showBasketDetail`, `orderNoteRoot`, `lateBadge`, `cargoType`, `customerName`, `orderDeliveryRoot`, `bottomRootOrderDetailCloseOrderRoot`, and so on. The toolbar include gets a name that matches its role as well.

View binding generates its field names from the layout's IDs, so I can't give a view a second name in code. The honest fix is to rename the IDs in the layout and let the binding fields follow. A comment-only cleanup would keep the misleading names that every caller has to translate. After the rename, those comments become mostly redundant. Every click handler stays wired to the same action with the same 500 ms throttle. Only the field it hangs on changes.

Every caller of those fields has to move at the same time, or the build breaks. In this contracted-shipping test class, each flow taps the ⋮ through the fragment's `binding.paymentView.actionButton`. That covers the first code and its waybill, the second and return codes, the address-change form after coming back to the detail, and the helper that runs up to the SMS screen. All of these switch to the toolbar's new name. `OrderActionsTest` and `OrderReturnTest` do the same for the ⋮. They also read the order state, which is currently `addressText` and becomes `cargoType`. The layout XML and any other code touching these bindings probably need a look as well.

One spot needs care. In `secondAndReturnCodesOfAShippedOrder` the ⋮ is tapped inside `waitUntil` until `OrderDetailMoreBottomSheet` reappears, because of the half-second click throttle. That loop must still target the same button. If I pointed it at the wrong view, the test would just spin until it timed out. The test that comes back to the detail through `currentFragment` also reaches the toolbar through the new fragment instance `back`, not the stale one.

The tests should pin down unchanged behaviour under the new names. Tapping the toolbar's ⋮ opens the action menu with the same entries as before. The code, waybill, return and address-change flows reach the same sheets and messages. The state label still reads "Kargoya verildi", "İptal edildi" or "Kısmi iade yapıldı" at the points where the tests check it now.